Signature preset buttons in the signature selection sheet always label or preview a signature through its PDF file, so the sheet shows the file name (such as "s2.pdf") or a rendered first page. When a signature has a cached thumbnail image in the app's cache (under signature_thumbnails, named after the PDF with a .png suffix), the button should show that image instead. Signatures without a thumbnail should keep showing their name. This makes saved signatures recognisable at a glance and avoids rendering a PDF only to preview it.

Today PresetSingleButton.setPresetFile always opens the file with ParcelFileDescriptor and PdfRenderer and draws page 0 into a bitmap, so it can only take a PDF. For a signature to show a thumbnail, the button has to accept an image file. I'll have setPresetFile look at the file name: anything that does not end in ".pdf" is decoded with BitmapFactory.decodeFile and passed to setPresetBitmap, and PDFs keep the current rendering path. That is simpler than adding a second setter. Routing through setPresetBitmap probably keeps the icon-color tinting the class header promises for signature previews, though that still needs a look. decodeFile returns null for an unreadable file, so I need to check how setPresetBitmap handles null.

The selection dialog, or whatever feeds it files, probably also has to look for a thumbnail under the cache directory's signature_thumbnails folder, named after the PDF with ".png" appended, and hand that file over when it exists. Otherwise it falls back to the PDF so the name text still appears. I still have to find exactly where that choice is made.

The existing SignatureSelectionDialogTest should fix the mixed case. It writes a small 8×8 PNG to signature_thumbnails/s2.pdf.png and leaves s1 without one. Since s2 has the newest modification time, it lands on the first button. The test should then check that the first button's text child is empty and its ImageView child has a drawable, and that the second button still reads "s1.pdf". The existing checks on additionalSignatureText being INVISIBLE and createButton being GONE stay as they are.